In HardwareSummaryFragment, the broadcast receiver field is named receiver5. That name says nothing about what the receiver does, which makes the registration and cleanup code hard to follow. It should have a descriptive name that tells readers its role, and its behaviour should stay as it is.

HardwareSummaryFragment keeps an MGReceiver in a field called receiver5. It creates the receiver in onActivityCreated, after loadData and after dataService is built. Its callback handles incoming broadcasts, which judging by the surrounding code probably trigger a data reload. onDestroyView unregisters it after a null check. The number 5 in the name carries no meaning, so I'm renaming the field to reloadReceiver to describe what it is for. Sibling fragments are getting the same kind of cleanup, such as auditStateReceiver.

This is a rename only, so the assignment, the null check and the unregister call in onDestroyView all have to change with it. Nothing else changes: the receiver's lifecycle, when it registers and unregisters, and the callback body all stay the same. The field is private, so no other class can refer to it. No test is needed beyond the build compiling and the reload still firing when the broadcast arrives.